On the defect edit form, when a defect that already has a photo from the server is opened online and the user then goes offline and picks another photo from the gallery, the image strip should keep showing the server photo next to the new one. It should not come up blank.

The new test opens defect 203 online with user 101 and then goes offline. It taps linImage, chooses the first option and picks from the gallery. It then waits up to 5000 ms for rvImages to hold two children, and waits again for the first child's imgPhoto to get a drawable. I infer that the form currently rebuilds or rebinds the strip after a pick, and that the server image's load either does not survive that or is tied to being online, which leaves an empty ImageView. The fix probably belongs in how the adapter or the form keeps and binds images it has already loaded. Making the test accept an empty placeholder would not fix anything.

The dashboard tests change in the same spirit. They cover pages that come back and load again after a rotation and a failed search finishing after the user has left, which must show no dialog. The edit test should check that the server image is the first item and really has a drawable, not only that the row count is two.